Sticker thumbnails load without any placeholder icon while downloading, and they are not cached in memory or on disk. In initImageLoader the display options are built and then thrown away, so every load behaves as if no defaults existed. The intended caching and loading indicator should take effect.

In initImageLoader a DisplayImageOptions.Builder chain sets cacheInMemory(true), cacheOnDisk(true) and a loading drawable of android.R.drawable.stat_sys_download. The object it builds is never stored. The configuration then calls defaultDisplayImageOptions with an explicit null cast. So the global ImageLoader is initialised with no default display options. Any displayImage call that passes no options of its own probably falls back to the library's plain defaults, with no caching and no placeholder.

The fix is to keep the built options in a local variable and pass that variable to defaultDisplayImageOptions. This is better than passing options at each display call, because the configuration already has a slot for defaults and callers stay unchanged. I should check the other call sites in the adapter to see whether they pass their own options, which would override the defaults. A test should check that ImageLoader, once initialised, reports non-null default options with memory and disk caching turned on.